When a user enters a phone number on the checkout info screen and saves a shipping address, the phone number never reaches the backend. Only the street, city, state and postal code are saved. The phone number should be stored with the address on both add and update, so shipping has a way to contact the customer.

Right now the add and update shipping address methods in UserRepositoryImpl accept city, state, country and zip. They forward those to the user service as postalCode and the other address fields, and then save the returned user locally. There is no phone parameter anywhere on that path. The checkout view model has the number in phoneLiveData, but it has no way to hand it over, so the backend address record never gets it. I'll add a nullable phone parameter to both repository methods and pass it through to UserService. UserService in turn puts it on the address request it sends to the API.

I'm giving phone a default of null on the UserRepository interface rather than making it required. That way other existing callers keep compiling, and they send no phone, which is the same as today. The overriding methods in UserRepositoryImpl can't restate the default, so they just declare phone: String?. The view model passes phoneLiveData.value cast to String?, so a missing value goes through as null. The request model probably needs a phone field, which I still need to check. The screen test should assert that the stored address has the entered phone next to the address line, city, state and postal code.